The callback interface that every native piece uses to call back into user code (Bluetooth LE, Nearby Connections, document handling and others) exposes its operations under one-letter names: L, I, J, k, c, b, s, x, u, o, q, y. Call sites such as WDCallback.c(ctx, -1, 1) or WDCallback.u(id) cannot be read or reviewed without opening the interface, and mistakes are easy to make. I want every operation to have a descriptive name that follows the project's French naming. Behaviour must stay the same, and the existing English aliases free() and create() must keep working.

WDCallback is an interface with default and static methods. L() releases the code and does nothing by default, and free() delegates to it. I() returns the code's name, "" by default. J() returns the parameter count, 0 by default. There are static factories: c(contexte, nbParametres, options) returns null for a null context and otherwise a new Contexte; b(contexte, nbParametres) calls c with options 0; k looks up an internal procedure by name on the current WDAppelContexte and wraps it. x, u, o, q and y build a WDBooleen, a WDChaine, a WDEntier4, a WDEntier8 and a WDChaine from bytes. s runs a context once and releases it in a finally block. The nested Contexte class overrides L, I and J, and a small helper turns an int array into parameters through o.

None of this is broken. The problem is that the names carry no meaning. In BluetoothLeManager and NearbyConnections, lines like stateCallback.L() or a row of u/q/o/y calls say nothing about what they do, so a reviewer cannot tell whether a payload id is being passed as an 8-byte or a 4-byte integer. The javadoc already states each method's intent, so the new names can come from it: liberer, getNom, getNbParametres, creerProcedureInterne, creer, parametreBooleen, parametreChaine, parametreEntier, parametreEntier8, parametreBuffer and executerUneFois.

I could give c and b separate descriptive names, or drop b and make callers pass 0. I will name both creer instead. The two-argument form really is the same operation with default options, and overloading it keeps the call sites in the other files a simple rename. Overload resolution between creer(ctx, int) and creer(ctx, int, int) is unambiguous. create() and free() stay as English aliases, but their bodies now delegate to creer and liberer. The bodies themselves do not change: options is still not used beyond being passed along, k still ignores options and erreur, and getNbParametres still clamps with Math.max(0, nbParametres).

The main risk is the overrides. If Contexte kept L() while the interface default became liberer(), the code would still compile whenever @Override was missing, and liberer() would fall through to the no-op default. A released callback would then keep its context and go on running. So Contexte's overrides must be renamed together, with @Override kept, and liberer must stay synchronized. Other implementers of WDCallback elsewhere in the project probably exist, and they need the same check. Any L, I or J left on them would silently stop overriding anything.

Every caller has to move with the interface, because the old names are not kept: NearbyConnections, DocumentHelper, BluetoothLeManager and whatever else calls the short names. The compiler will point out the static and instance call sites, but not the stale overrides just described, so those need a search of their own.

Tests should pin down the following. creer(null, ...) returns null. After liberer(), a Contexte callback no longer holds or runs its context, and free() has the same effect. executerUneFois releases the callback even when execution throws. getNbParametres returns 0 when built with -1 and the given count otherwise. getNom returns the procedure name for a WDProcedureInterne and "" for any other context. Each parametre* builder returns the expected WD type, and parametreBuffer returns a WDChaine built from the bytes.